When the user saves processing-time data after picking a destination (request 1101 with RESULT_OK), the file descriptor, output stream and writer opened for it are not reliably closed. An error partway through can leave them open and the output unflushed. Every handle should be released on both success and failure.

In onActivityResult, the 1101/RESULT_OK branch opens a ParcelFileDescriptor from the content resolver in "w" mode. It wraps its descriptor in a FileOutputStream and then in a BufferedWriter over an OutputStreamWriter, all inside a plain try block. The locals are declared inside the try, so no finally can reach them. If an exception is thrown before any close that the rest of the body may hold, the descriptor and streams leak, and buffered text may never reach the file. I still need to check the rest of the block for explicit close calls.

I'll turn it into try-with-resources with the three resources in their present order. They then close in reverse: writer, which flushes, then stream, then descriptor. Adding a finally is the other choice, but it needs null-checked, nested closes. ParcelFileDescriptor is Closeable, so it fits here. Any manual close calls left in the body become redundant and should go. Closing a FileOutputStream made from a descriptor may close that descriptor too. Closing the ParcelFileDescriptor afterwards should be harmless, and I'll confirm that. The catch clauses stay as they are. They probably already cover IOException, which now can also come from close.

The line-separator behaviour described in the comment must not change. A test should check that "a\nb" is written as "a\nb\n", that single-line content has no trailing separator, and that every resource is closed even when writing throws.